The avatar-loading code in ForumAccountFragment is hard to read and maintain. Each place that sets a controller on ivAvatar wraps every step of the builder chain in repeated explicit casts to com.facebook.drawee.a.a.c_2, which buries a short fluent call under layers of parentheses. This happens in the dark and light default-avatar branches and in both places that load an avatar from a URL. The avatar logic should read as a plain builder chain, and the behaviour must stay exactly the same: same placeholder drawables, same URL loading, same controller reuse and same error logging.

Today each avatar update takes the builder from com.facebook.drawee.a.a.a_2.a.b() and passes it an image request, either from R.drawable.default_avatar_dark or R.drawable.default_avatar_light when avatarUrl is empty, or from Uri.parse(avatarUrl) otherwise. It then calls a(false), passes the existing ivAvatar.getController() and finishes with c(). The dark or light choice depends on whether context.settings.theme.PrimaryBgColor equals "DARK". Around every intermediate call there is a cast to com.facebook.drawee.a.a.c_2, three of them nested, so the parentheses barely line up. The same pattern is repeated in the later block near the other avatarUrl handling.

The casts exist so that each step's result has the builder type the next call needs. If the chained methods already return that type, which is probably the case because the chain is meant to be fluent, then the casts add nothing but noise and possible compiler warnings. I'll still check the return types of a(...), a(false) and a(ivAvatar.getController()) before relying on that. If one of them returns a supertype that lacks the next method, the cast would be needed at that one step only. In that case I would keep a single cast there rather than all three. I won't break the chain into local variables, because keeping one expression stays closest to the current behaviour and touches the least code.

The change covers all four call sites: the two default-avatar branches, the URL branch in the same try block, and the URL branch in the later try block. The order of calls, their arguments and the surrounding try/catch with ErrorLogger.log(ex) all stay the same. Only the casts and their extra parentheses go away. The name c_2 probably has no other uses here once the casts are gone, but I'll check that before assuming any import or reference can be dropped. Nothing outside these expressions needs to change.

For verification, the file must compile without the casts. A check should confirm that an empty avatarUrl shows the dark placeholder when PrimaryBgColor is "DARK" and the light one otherwise. It should also confirm that a non-empty URL loads that image and that the old controller is passed into the builder as before. A malformed URL must still end up in ErrorLogger rather than crashing.